View lookups across the screens are cluttered with explicit casts such as `(TextView) findView(R.id.tvName)` and `(RadioGroup) findView(R.id.rgSex)`. These casts are noise, hide the real intent, and must be repeated at every call. The lookup should give back the type the caller asks for, so fields and locals can be assigned directly. Behaviour of every screen must stay the same.

In `initViews` here, every field (`nameView`, `provinceView`, `cityView`, `ageView`, `sexGroup`, `wearingHaGroup`, `cellphoneView`, `wechatView`) and `orgView` in the list callback is filled by casting the result of `findView`. The same pattern repeats in the other activities and fragments. The cause is that `findView` returns a plain `View`. I want the casts gone by letting the target type drive the lookup, which means `findView` in the base activity and fragment classes probably needs a generic signature, roughly `<T extends View> T findView(int id)`. That is better than adding typed helpers per widget class, and better than keeping casts, because one signature covers every call. Calls like `findView(R.id.tvEditInfo).setOnClickListener(...)` still compile because the bound is `View`.

The unchecked cast moves inside `findView`, so a wrong type still fails at runtime with a `ClassCastException` at the assignment, just as before. Nothing else changes: `orgView` is still found only in the list callback, and the listeners are attached in the same order. I'm leaving the `AppCompatSeekBar` casts elsewhere for now; they still compile and are harmless. All users of `findView` in the project need a look so none relies on the old return type. The main check is that the project compiles. A quick smoke run of these screens should confirm each view still binds and its listeners still fire.